The settings screen's navigation callback is tied to the old SettingsFragment, its router, and the FragmentProvider/ScreenFactory pair. It should work with EvveRioSettingsFragment and the launcher's screen navigation. Then that fragment can use the callback for closing and for opening screen 5, keeping back handling in one place.

NavigationCallback holds an owner and a mode. Mode 0 calls onBackPressed on a dispatcher. Any other mode takes owner.router and navigates to a FragmentProvider wrapping ScreenFactory(5). The owner type is SettingsFragment. EvveRioSettingsFragment builds its own onClose lambda that calls requireActivity().onBackPressedDispatcher.onBackPressed() directly, which duplicates mode 0. I want the callback owned by EvveRioSettingsFragment, navigating through its entryPoint with ScreenSpec(5) from app.launcher.actions. Then onClose can simply be NavigationCallback(this, 0).

Because EvveRioSettingsFragment is internal, the class has to become internal too, or it can't expose that owner type publicly. I keep the mode-0 path untouched so registered back callbacks still run before the screen closes. The comment in the fragment should point at mode 0. I still need to check that entryPoint exists on EvveRioSettingsFragment and offers navigateTo taking a ScreenSpec. I also need to check how the dispatcher is obtained in the hidden part of invoke. A test should pin down two things. Mode 0 triggers the back dispatcher, not navigation. Any non-zero mode navigates to ScreenSpec(5).